The classify pager adapter in ClassifySexFragment is built on cryptic types and method names (fl, fi, bv, aR). This makes the fragment hard to read and maintain. It should use the standard support-library pager adapter and fragment manager, with the usual title and page method names, like the other pager screens.

Right now ClassifyPagerAdapter extends fl and takes an fi in its constructor. It overrides bv to return tabTitles[position] and aR to return fragments.get(position). Judging by their shape, these are the page-title and item methods of a fragment pager adapter, but the names say nothing. Other screens are moving to android.support.v4.app.FragmentPagerAdapter and FragmentManager at the same time, with getPageTitle and getItem. So I'll do the same here: swap the two unnamed imports, change the superclass and constructor parameter type, and rename the two overrides. The bodies stay as they are.

The @Override annotations matter. If a renamed method doesn't match the new superclass, compilation fails instead of the method silently turning into a dead one. Whatever passes the manager in, probably getChildFragmentManager(), needs a look to confirm it now returns the support FragmentManager.

A test should pin down that titles and pages still come back by the same index. Titles are read by the same position as fragments, so tabTitles needs at least as many entries as fragments.